The token record's JSON parse and encode failure paths build their warning messages through throwaway locals named `i` and `stringBuilder`, a String oddly named as if it were a builder. This clutters otherwise simple code. The warnings should read plainly while logging exactly the same text.

Right now both catch blocks in TokenRecord turn the JSONException into a string with String.valueOf. Each one stores a capacity in `i` as the string's length plus 23 or 24, builds the message into a String called `stringBuilder`, and then passes that to Log.w under the "FirebaseInstanceId" tag. Each local is used exactly once, and `stringBuilder` suggests the wrong type. I am folding both into the Log.w call so each catch reads as a single warning. The same kind of cleanup is going into MessengerQueueRunner's "Sending" debug log.

The tag, the prefixes "Failed to parse token: " and "Failed to encode token: ", the capacity arithmetic, and the null returns all stay as they are. I am not switching to string concatenation, because that would change the form more than this cleanup needs. Behaviour does not change. Any test would only check that a malformed record still makes the parse path return null and log that same message.